The profile save path and several related listeners and adapters keep edited text in a local named `s`. That name says nothing about what the value holds. Readers have to trace each use to tell a display name from a status line or a search query. Each local should say what it carries, and behaviour should stay exactly as it is.

In `OwnProfileActivity`'s save logic, `s` first holds the raw text of `nameInput`. It is then overwritten with the alias-replaced text when `InlineImageManager.hasSeparator` is true, and the replaced text is written back to the field. Finally it is compared with `getOwnProfile().displayName` before `model.setDisplayName` is called. Because the variable changes meaning partway through, an opaque name makes that flow harder to follow. I'm renaming it `name` and keeping every condition exactly as it is: the error check, the null check, the inequality with the current display name and the non-blank trim check.

The same pattern appears in other classes: the display-name focus and enter-key listeners, the status edit listener, the contact search watcher and item click listener, the select-contact and group admin adapters, and the search filter watcher. Each of those locals gets a name for what it holds, such as `statusText`, `query`, `statusLine`, `memberName` or `text`. This is a pure rename, so no new behaviour needs a test. What existing tests should still pin down is that aliases are replaced before the comparison and that a blank name does not reach `setDisplayName` on this path.